The personal center's favourites screen has no test coverage. A signed-in user who opens the personal tab and taps the favourites entry should land on a screen that offers a "我的评论" tab. The last page of that screen should be a follow list that loads the user's entries in a fixed order. If a refactor reorders the pages, drops the tab or breaks the list loading, nothing catches it today. I want a main-screen test that opens this screen as 张三 (u1001) and pins down both the tab label and the loaded list contents.

The main activity tests already walk through similar flows. One signs in, taps through to another screen, opens the started activity with NewsTest.open, and waits for text or fields with AppRunner.await and awaitText. The fans test is the closest model. The favourites flow follows the same route: sign in as 张三, tap fl_tab_5, idle the runner, tap lay_shoucang through PersonalTesting.tap, then open whatever main started next. I'll wait for "我的评论" on that screen as proof that the tabbed page rendered at all.

The list page needs care. ViewPager builds pages lazily, so the last page probably has no view until it is selected or sits inside the offscreen limit. I'll read the mPageFragments field by reflection to get the page list instead of guessing an index. Then I'll call setCurrentItem on the pager (R.id.pager) with smooth scrolling off, so no animation has to run before attach. I'll assert that the last fragment is a MyFollowListContentFragment, which checks that the page order really puts the follow list last. I'll wait for getView() to be non-null before reading items.

For the contents, PersonalTesting.awaitIds on mListItems with a count of 3 should return the ids. I'll compare them against f2, f6, f3 as an ordered list, so both membership and ordering are pinned. That order is probably whatever the Community fixture serves for u1001, and I still need to check it there. The test needs imports for ViewPager, Arrays and the fragment class, and no production code changes.